The lambda switch in this composable file fails to compile. It still calls helpers through holder names that no longer resolve: ActionButtons.ProjectResourceIcon, RealizedWishPromptComponents.LampTextTurn with a promptText argument, and the RabbitThemeColors palette. The R class for the drawables is also not imported. The file should build against the current shared components and theme without any change in behavior. The same icons, tints and prompt texts should render in each branch.

ComposableLambdaSwitch picks a composable by index. Branches 11 and 16 draw drawable icons with ActionButtons.ProjectResourceIcon. The palette icon is tinted with RabbitThemeColors.primary. Branches 25 and 26 call RealizedWishPromptComponents.LampTextTurn with a promptText argument. These references probably point at older wrappers and names. The project now seems to expose ProjectResourceIcon and LampTextTurn as plain functions, with LampTextTurn taking a parameter named text, and the palette as ThemeColors. R.drawable is used but not imported, so I need com.lanbevik.pindou.success.R.

The simplest fix is to call the functions directly, rename the argument to text, and switch the tint to ThemeColors.primary. Adding alias wrappers that bring back the old holder names would keep dead indirection alive. I still need to check that ProjectResourceIcon and LampTextTurn resolve from this package, whether by the same package or by imports I have not confirmed. I also need to check that ThemeColors.primary matches the color the rabbit theme used, and that LampTextTurn has no other required parameters. The drawable IDs, content descriptions and strings stay as they are. A test should compose branches 11, 16, 25 and 26 and check that the icons and prompt texts appear.